Navigation calls across the fragments pick their target screen by a bare integer handed to ViewIndex.getView. In the tiny-video screen, every "more" button opens view 14. Nothing at the call site says what 14 is, so a reader cannot tell which screen a button leads to. A mistyped number would still compile and send users to the wrong screen. Each of these calls should name its destination screen in a readable way. Behaviour must stay exactly the same: the same screens, titles and catalog ids as today.

Today the click listener in TinyVideoFragment is a switch over thirteen buttons, more1_btn through more13_btn. Each case puts inlandTimelineArrId[i] into the Bundle under "id" and calls changeView on the host cast to MainActivity. It passes ViewIndex.getView(14) as the target and inlandTimelineArr[i] as the title. Every case uses the same literal 14. From the arguments, that is the video catalog listing for the chosen section, but the code never says so. The only hint is what goes into the Bundle and the title.

The problem is not a bug in what happens at runtime. It is that the meaning of the screen lives only in the number. The same pattern appears elsewhere. TinyAudioFragment uses 41, and its own doc comment repeats "getView(41)". HomePageFragment uses 43, 26, 11, 27, 28, 5 and 10. ImageResourceDetailPadFragment uses 29, and ResourceBrowseFragment uses 11. Anyone reading or changing these calls has to cross-reference ViewIndex by hand to learn where a button goes. A slip like 41 for 14 would still compile and would misroute silently.

My plan is to give each index a named constant on ViewIndex itself. Here that is VIEW_CATALOG_VIDEO, alongside VIEW_CATALOG_AUDIO, VIEW_VR_GALLERY, VIEW_WEBVIEW, VIEW_RESOURCE_DETAIL and the rest. Call sites then pass that constant to the existing getView. I considered a few alternatives. One is local constants in each fragment, but that would scatter the names and they could drift apart. Another is replacing getView's int parameter with an enum, but that would touch the method and its lookup, which is more than this cleanup needs. A third is collapsing the thirteen cases into an array lookup keyed by button id. That is tempting, but it would change the structure of the listener, and I want this change to be purely a renaming with no change in what the code does.

The one thing that must hold is that each constant equals the literal it replaces. VIEW_CATALOG_VIDEO has to be 14 and VIEW_CATALOG_AUDIO has to be 41. If getView treats its argument as an index or a key, even one wrong value would open a different screen or fail at lookup. I still need to look at how getView resolves its argument, to be sure the values mean the same thing everywhere. For example, 11 appears in both HomePageFragment and ResourceBrowseFragment and should map to a single VIEW_RESOURCE_DETAIL. The titles, Bundle keys and the MainActivity casts stay as they are. The cast's existing assumption about the host activity is out of scope here.

Beyond this file, the constants need to be declared on ViewIndex, and the other fragments' calls need converting in the same pass so no stray literals remain. The TinyAudioFragment comment should name the constant instead of 41. I should also search the project for any remaining getView calls that still take a literal, since other screens probably use the same idiom.

A test should fix the values: each named constant equals its former literal, so VIEW_CATALOG_VIDEO is 14. It should also check that getView with the constant returns the same result as getView with the number. For this fragment, clicking any of the thirteen "more" buttons should still call changeView with the catalog-video view, the matching inlandTimelineArr title, and a Bundle whose "id" is the matching inlandTimelineArrId entry.